When a recycle-bin clear file count item is passed through a Parcel, its recoverable-count and overdue values are lost and come back as defaults on the receiving side. Both fields should survive parcelling so screens that receive the item show correct counts.

Right now the Parcel constructor reads etime, stime and total as longs, and writeToParcel writes the same three in the same order. The class also has canrecoverycnt and tooverdue Int properties, but neither side of the parcelling touches them. So after an item crosses an Intent or Bundle, those two probably fall back to their initial values. The doc comment already warns that reader and writer must stay in step, because a mismatch shifts every value.

The fix is to write canrecoverycnt and tooverdue as ints after total, and read them back with readInt in the same spot. Adding them at the end leaves the existing long order alone, and I'll update the comment to list all five fields. I should check for any other place that builds this item from a Parcel by hand. A test should write an item with non-default values for all five fields, read it back through the constructor, and assert that each field matches.